After a successful course selection the board is reloaded, and the combined outcome carries the selection's whole result wrapper instead of its message. The state update then has to unwrap it again. The pair should hold plain values, so the message and course list reach state directly.

In the IO block, `CourseSelectionContinuation` runs, and only if it returns a `SuccessResult` does `CourseSectionLoader.loadBoard()` run. When the reload also succeeds, the block returns `SuccessResult(result to reloaded.value)`. The pair's first element is therefore the whole `SuccessResult`. The reducer has to cast `v.first` back to `SuccessResult<*>` and read `.value` as a String. Its other branch reads `v` straight as a String. So the shape of the pair leaks a wrapper into the state mapping, and any change to how the result is wrapped would break the cast there.

I'll unwrap the value where the pair is built: `(result as SuccessResult<*>).value`. Then the reducer reads `v.first as String` alongside `v.second as List<CourseItem>`. The cast is sound because `reloaded` is non-null only when `result` is a `SuccessResult`. The fallback branch, which returns `result` when the reload fails, stays as it is. A test should check that a successful selection plus reload sets `message` to the selection's text and `boardCourses` to the reloaded list.